The order screen crashes with a NullPointerException in two cases: when the user opens notes before the order has finished loading, and when an order update arrives before any order has been loaded. An example of the second is cancelOrder running without an earlier loadOrder. Both cases should be handled without crashing.

In OrderPresenter, `showNotes` reads `order.note` directly, and `onOrderUpdated` calls `this.order.updateFrom(order)`. Both assume `order` was already set by `loadOrder`, and the comments say as much. When the user taps notes early, `order` is still null and the call throws. When an update comes in through the cancel flow before any load, it throws too. For `showNotes`, the sensible fix is to do nothing while `order` is null, since there are no notes to show yet.

For `onOrderUpdated`, doing nothing would be wrong. The incoming DTO has full order data, and the method goes on to call `navigator.updateOrderItem(this.order)`. So when nothing is cached yet, I map the DTO with `toOrder` and cache the result. The close, hideLoading and updateOrderItem calls then still run, with a non-null order. Tests should check three things: `showNotes` with no loaded order doesn't touch the navigator, an update with no cached order caches the mapped order and passes it to `updateOrderItem`, and an update with a cached order still updates it in place.